The assisted factory that builds ExerciseOptionsBottomSheetViewModel is out of step with the rest of the dependency graph. It gets the Application through an unclear `unnamed.ApplicationAccessor` helper that reads a bare field on the application context module. It also calls provider methods by names that neighbouring factories no longer use, such as `getCoroutineScope` and `providesDefaultDispatcher`. So the factory probably fails to build or drifts from its siblings. It should get the Application and every other dependency the same way the other fragment view model factories do, with its behaviour unchanged.

Today this switching provider builds the exercise options view model from about two dozen arguments. For the Application it calls `ApplicationAccessor.getApplication` on `applicationContextModule.a`. The coroutine scope comes from `GlobalScopeModule_GetCoroutineScopeFactory.getCoroutineScope`. The next set group finder comes from `provideNextSetGroupFinder()`, the plan anchor sheet from `createPlanAnchorSheet()`, and the default dispatcher from `providesDefaultDispatcher()`. The rest are singleton-scoped providers behind casts, per-call fragment helpers, and the three assisted values `source`, `firstValue` and `secondValue`.

The sibling factories show the problem. The bands input picker factory already calls `provideCoroutineScope` and `provideDefaultDispatcher`. The delete bands factory reads the context module through a field called `context`, not `a`, and it is moving away from the accessor too. So the way the module's context is reached is not consistent across files. The `unnamed` package that the accessor lives in is unclear and is no real home for this. This file is probably still calling factory methods that now carry other names, which breaks compilation or leaves the graph inconsistent.

I will take the Application from the module through the Hilt factory method `ApplicationContextModule_ProvideContextFactory.provideContext(...)` and unwrap it with `Contexts.getApplication`. That stops the code from depending on any field name inside the module, and it is the same form the delete bands factory is moving to. I could instead keep the accessor and fix the field name, but that would tie this file to a name that already differs between files. I will also align the other calls with the sibling factories: `provideCoroutineScope`, `provideDefaultDispatcher`, `nextSetGroupFinder()` and `planAnchorSheet()`. I still need to check that the singleton and fragment components really expose those last two under those names. The exercise subdivision factory was still calling `createPlanAnchorSheet()`, so the plan anchor sheet name needs a look across all callers.

The argument order must not move, since several neighbouring parameters have types that could be confused, and the casts on the singleton providers stay as they are. The dispatcher is still the default one and not the IO one, as the comment in this method says. The per-call helpers, such as the past and uncompleted workout data handlers and the plan anchor sheet, are still created new on each call. Once the accessor import is gone, I have to make sure no other file in this package still needs it. The other factories that have not moved yet have to take the same form.

A test should build ExerciseOptionsBottomSheetViewModel through this assisted factory inside a Hilt test component. It should check that the view model gets the real Application instance, and that the three assisted values arrive in their own parameters. A compile of the whole component is the main guard that every renamed provider method resolves.